On the national card capture screen, the front and rear photos the user takes with the camera or picks from the gallery are shown on screen, but the shared view model is never given their paths. Anything that later reads the card paths from the view model probably gets nothing or stale values. The screen also opens an input stream for each content:// image it decodes and never closes it, so repeated picks or screen restores can leak file handles. Each capture or pick should update the view model's front or rear card path, and every stream opened to decode an image should be closed afterwards.

Today the fragment keeps `frontPhotoPath` and `rearPhotoPath` as its own fields and stores them in instance state. In `onActivityResult` the camera branches (request 101 is the rear one) set the local path from `currentPhotoPath`, and the gallery branches set it from `data.data`. None of these branches writes to `viewModel.frontCardPath` or `viewModel.rearCardPath`. Whatever later reads those view model properties probably never sees what the user just chose. I still need to check where those properties are read before I can say exactly what fails downstream.

The fix is to assign the view model path next to each local assignment in all four branches. In the camera branches I do this before the `file.exists()` check. The existing comment says the path is recorded even when the file is absent, and the view model should follow the same rule as the local field. Keeping the fragment fields as they are, and not reading everything from the view model, keeps the instance-state handling the same and limits how much changes at once.

The stream problem has one shape in four places: the content:// restore branches for front and rear, and the two gallery result branches. Each one passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. I will open the stream, chain `?.use { BitmapFactory.decodeStream(it) }`, and assign the result. This closes the stream even if decoding throws. A null stream or a null uri now skips decoding and leaves the bitmap null, which the existing `bitmap?.let` inside the coroutine already handles. `decodeStream` can still return null for a file that is not an image, and that case is also caught by the same let. The file-path camera branches use `decodeFile` and need no change.

Tests should confirm that each of the four result paths sets the matching view model path. They should also confirm that a camera result whose file does not exist still sets both the local path and the view model path, with the bitmap left null. A picked uri whose stream cannot be opened should leave the bitmap null and not crash. If a test can wrap the content resolver, it should check that the stream is closed after decoding.